The Dagger factories null-check every @Provides result through an unclear helper, h.a.b.e, which is unreadable and does not clearly state its purpose. The factories should use an explicit, named null check for module results, so a null provider value fails with a clear, recognizable error.

Right now providePlaylistRealmUseCase calls instance.providePlaylistRealmUseCase(playlistService, localDataStore), hands the returned PlaylistLookupApi to h.a.b.e, and then returns it. The name of that helper tells a reader nothing. Probably it is a non-null assertion, but I can't confirm that just by reading the call site. The same pattern appears in the sibling factories for the trust manager, context, config, track repository, stream service and the other providers. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case, so I'm switching to it and adding the import.

I'm not writing a local helper, because that would just create another unclear wrapper. I'll make the same change in every factory in the package that still calls h.a.b.e, and I need to check whether anything else depends on that helper. ProvideContextFactory also needs to call provideApplicationContext. A test should confirm that a module returning null throws a NullPointerException, and that a non-null result is returned unchanged.